Most SDK job tests start the demo activity on a bare Robolectric device that has no sensors. Only the report tests give it an accelerometer, which the SDK reads at init for its device report. Every test suite should start from the same phone-like device, so init behaves the same everywhere.

Right now ReportJobsTest builds its own accelerometer inline. It calls ShadowSensor.newInstance with TYPE_ACCELEROMETER, names it "Accelerometer", and adds it to the shadowed SensorManager before the activity starts. The other suites, such as TcaJobsTest, PurchaseJobsTest, DemoStartTest, LoginJobsTest, SocialJobsTest, ShareJobsTest and WebJobsTest, never do this. Their SDK init probably runs against an empty sensor list, while the device report names the first sensor. I could copy those three lines into every setUp, but that scatters Robolectric shadow details across eight classes. Instead I'll move them into a small final helper in the standin package and have each setUp call it.

The call has to come after server.start() and before Robolectric.buildActivity, because init reads the sensors when the activity is created. ReportJobsTest then no longer needs its Sensor, SensorManager and ShadowSensor imports. A sensor on one device is sufficient, and the existing report assertions already check what the SDK reads from it.